The conveyor digital-input configuration panel is a class named lpt6. Its field holding the settings being edited is called License, so every listener that touches it reads poorly. The class and field should get descriptive names, and every listener and view should keep working exactly as before.

Today FirstChannelListener holds a reference to an lpt6 panel. When an item is selected, it looks up the channel index for the chosen name with lpt6.channelOf and writes it into panel.License.int__2. DESELECTED events are ignored, so only the new selection is stored. The behaviour is fine. The problem is naming: lpt6 and License say nothing about the panel configuring a digital input or about the field being the active copy of the settings under edit.

I am renaming the class to DigitalInputPanel and the field to activeSettings, a purely mechanical rename with no logic changes. Every user has to follow, including TableButtonListener, ItemSelectionListener, TypeItemListener, the keyboard callback, the value-field listener and ConveyorView. The compiler will flag any reference I miss. Some other odd names, such as int__2, stay as they are for now. A test should pin down that selecting an entry in firstInputBox still sets activeSettings.int__2 to the parsed channel, and that a deselect leaves it untouched.